When the version lookup reads a manifest from a jar or from a class folder, the jar handle or file stream stays open if reading the manifest throws. The file stays open until the garbage collector runs, which can lock files or exhaust handles. Both should always close.

Today, in the JarURLConnection branch, VersionInfo gets a JarFile from getJarFile(), calls getManifest() and then calls close() on the next line. The FileURLConnection branch does the same with a FileInputStream passed to new Manifest(in). If getManifest() or the Manifest constructor throws an IOException, the close() call is skipped. Caching is turned off, so the JarFile is a private handle, and nothing else closes it before the garbage collector runs. I'll wrap each resource in try-with-resources rather than adding try/finally blocks. It is shorter, it closes on both normal and exceptional paths, and it keeps the original exception with any close failure attached as suppressed.

The mf assignments stay the same, and the class-folder early return for a missing manifest stays as it is. The else branch that uses getResourceAsStream probably has the same leak and still needs a look. A test should feed a corrupt manifest and check that the file handle is released afterward.